The challenge-list view interface uses method names that say nothing about what the overall-ranking screen actually does. For example, showLoading pops a session-expired toast, and hideNextPage reveals the group filter. Readers keep needing comments to decode each call. The contract should name each operation for its real effect on that screen, with the implementing activity and presenter following suit.

Today ChallengeListView reads like a generic picker contract with paired show/hide calls, but OverallRankParentActivity implements it quite differently. showEmptyState starts the refresh spinner and showLoading shows the "session expired." toast. showRetry shows "unexpected error." and hideRetry disables swipe-refresh. showSuccess disables the trend filter, hideSuccess rebuilds the date pager, showNextPage re-enables the trend filter, hideNextPage makes ctlGroupFilter visible, and navigateBack re-enables refresh. The "paired" framing is false, and OverallRankParentActivity's comments have to explain some of the mismatches.

I rename every misnamed method to its actual effect and keep the behaviour identical. The new names are showLoading, showSessionExpired, showUnexpectedError, disableRefresh, enableRefresh, disableTrendFilter, enableTrendFilter, showDatePager, showGroupFilter, showTrendName, showTrendDialog and showGroupDialog. The interface doc comment, the activity overrides, the presenter call sites and the comments that cite old names all have to move together, including the one in onCreate and the callback inside showTrendDialog that rebuilds the pager. One trap is that showLoading already exists with a different meaning, so every old caller has to be remapped rather than left alone. Any other implementers or callers of this interface probably need the same pass. A test should check that the presenter's load, success and failure paths still trigger the same spinner, filter and toast effects.